The Gson model classes, Syndrome among them, mark their fields with an annotation whose name and package (`com.google.gson.a.c`, used as `@c(a = ...)`) are unclear. They should use Gson's standard public field-naming annotation so the mapping to JSON keys is readable, builds against the normal library, and keeps working.

Today each field in Syndrome carries `@c(a = "...")` with its JSON key, such as "syndrome_name", "omim_id" and "app_valid". The same pattern appears across the models package. UserPropertyConstant also uses a second `b` argument for a fallback key. It is unclear what `a`, `b` and `c` mean, and the import probably does not match Gson's public API. I will switch every file in this package to `@SerializedName`. A single-key use becomes `@SerializedName("key")`. The two-key form becomes `value` plus `alternate`, so "profession" is still accepted where "speciality" is expected. Every key string stays exactly the same, and so do the serialVersionUID values. Enum constants in SyndromeDetectionMethod need the same treatment.

The change has to cover every model file together. Any keep rules that preserve annotations for release builds probably also need a look. A test should deserialize sample JSON into Syndrome and check that each field is filled. It should also check that UserPropertyConstant reads both its primary and its alternate keys, and that "GESTALT_MATCH" maps to GESTALT.